The country picker dialog's types have been reorganised. The dialog class is renamed, and the state holder is now exposed to consumers as a repository. CountryDialogModule still refers to the old dialog class, so the dependency graph no longer builds. Consumers need the dialog's Fragment and its repository view wired up again.

Right now CountryDialogModule has two @Provides methods. Both take a CountryDialogFragment and return it: one as a Fragment, one as a CountryState. Each logs with Logger.t() first. The dialog class is now SessionFragment, a DialogFragment that implements CountryState. CountryState in turn extends CountryRepository, which is what consumers should inject. So provideFragment should take SessionFragment, and the state provider should hand out a CountryRepository built from a CountryState. This departs from the pattern in TrackingSettingsModule, where both providers still take the concrete class. I'm keeping the parameter names and the logging as they are, so the change stays a pure retyping.

The risk is that provideCountryState now consumes CountryState instead of the concrete fragment. Dagger therefore needs a binding for CountryState from somewhere else, and I still need to check that one exists. If it doesn't, the graph has a missing binding. If it comes from a different instance, the Fragment and the repository stop being the same object, which the class comment promises they are. That comment still names CountryDialogFragment and should be updated. A test should check that the graph resolves, and that the injected Fragment and CountryRepository are the same instance.